The node-emitting block in DispatchFunction22's composable body opens and closes a defaults group around creating or reusing the layout node, when it should be marking a reusable node. This breaks the composer's group bookkeeping and node reuse. The block should emit the node the way Compose's layout node emission expects.

Right now the code reads the current CompositionLocalMap and materializes the clickable modifier. Then it calls composer.startDefaults(). If composer.getInserting() is true, it calls createNode with ComposeUiNode's constructor. Otherwise it calls composer.endDefaults(). That is the wrong pairing. The node-emission protocol is startReusableNode, then either createNode or useNode. The defaults calls are meant for default-parameter groups. When they wrap node creation, the composer gets no reusable node group. In the non-inserting branch the existing node is also never taken back up, so the node properties that are applied afterwards may be written against the wrong node or the wrong slot state.

I'm replacing startDefaults with startReusableNode and endDefaults with useNode. The inserting branch stays as it is. There should be a matching node end later in the block, probably endNode after the content. I still need to check it pairs with startReusableNode.

A test should recompose this content with changed state. It should check that the same layout node is reused rather than recreated, and that its modifier and properties update.